The response handler in AbstractModel decides when a user must log in again by checking for the hard-coded code "70000". The re-login code should come from the library's shared request-error definitions, so there is one source of truth and the handler stays in step if the code changes.

Today, after `res.parserData(s, gson)` returns a non-null object, the handler compares `code` to the literal "70000". On a match it sets `user_id` to "-1" in the "user_data" SharedPreferences and shows the "请重新登录" toast. The literal means this file has to be edited by hand whenever the server's re-login code changes. It can also fall out of step with the error-handling tool in the library, `HandlerRequestErr`, which probably already names this code as `RELOGIN`.

I'll import `com.zalleria.library.tools.HandlerRequestErr` and compare against `HandlerRequestErr.RELOGIN`. I'm not adding a local constant, because that would still leave two definitions. Before relying on it, I need to check that `RELOGIN` is a String equal to "70000", since `code.equals` against an Integer would quietly never match. A test should check that a response with that code clears `user_id` and shows the toast, and that other codes do not.